The fragment members injectors, including the one for NewMineCardsfragment, refer to `dagger.android.o` and `dagger.android.support.f_2.a`. These names are unclear and do not read as dagger-android's support API. The injectors should use the library's real types: a `DispatchingAndroidInjector<Fragment>` provider, with the child fragment injector set through `DaggerFragment_MembersInjector`. This matters so the code builds against dagger-android and stays readable. Injection behaviour must not change.

NewMineCardsfragmentMembersInjector holds a `Provider<o<Fragment>>` and a `Provider<MineCardsPresenter>`. It takes both in its constructor and in `create`. In `injectMembers` it throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. It then calls `f_2.a(cardsfragment, fragmentInjector)` and assigns `cardsfragment.presenter` from the presenter provider. The type `o` and the helper `f_2.a` have unclear names. They probably do not resolve against the dagger-android support library the project depends on, which would leave the injector uncompilable or at least unreadable.

I will keep the class's structure and replace only the library references. The provider type becomes `Provider<DispatchingAndroidInjector<Fragment>>` in the field, the constructor and `create`. The injection step becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I could instead add small alias classes named `o` and `f_2` that forward to the real ones, but that would keep the confusing names alive. Calling the library directly is clearer. The null check, the asserts (which only run when assertions are enabled) and the direct assignment to the non-private `presenter` field all stay as they are.

The same swap has to happen in the sibling injectors, among them RecommendFragment, YouLianFragment, HeZuoFragment, IntegralOrderFragment and HuiYuanFragment, so they all agree. Whatever component code calls `create` probably also needs a look, to make sure it passes the matching provider type. A test should check three things for NewMineCardsfragment:
- injection sets the child fragment injector from the supplied provider;
- `presenter` comes from `presenterProvider`;
- a null instance still throws the same NullPointerException.